View lookups in the smart diagnosis pests screen, and in several other screens, refer to view IDs through `R.ViewIds` (or a separate `ViewIds` import in Kotlin). This is not where the Android resource system puts generated view IDs. These references should use the standard `R.id` view IDs, so the screens resolve their views the usual way and the project compiles consistently.

In `SmartDiagnosisPestsFragment`, the setup code looks up the pests RecyclerView, the submit TextView, the no-info text, the crop Spinner and the crop image through `R.ViewIds.*` constants. Android generates view IDs under the `R.id` nested class, so these references should point there. The same pattern shows up in `Utility`, `FarmPlanSampleSummary`, `ServiceReceiptAdapter`, `LoansFragment` and `ViewMapFragment`. In `ViewMapFragment` it also affects menu item lookups and the `case` labels in the popup menu's switch. It also affects the Kotlin `SupportFragment`, which imports `ViewIds` on its own. I am switching every one of these to `R.id` with the same identifier names. I am not keeping an alias class, because a second path to the same IDs would invite drift.

Edge cases: the switch on `item.getItemId()` needs constant labels. Whether `R.id` fields count as constants depends on how the module's R class is generated, which I still need to check. In Kotlin, swapping the `ViewIds` import for `R` duplicates the existing `R` import, and that duplicate should be cleaned up. Other files that reference `ViewIds` still need a search. A test should pin down that each screen finds its views and menu items without null results.